The localized-string helper that screens call is named `io.grpc.h_2.d`. That name says nothing about what it does, so the many call sites that fetch translated text by key are hard to read and search. The lookup should be callable under a clear name that says what it does, and every screen should keep showing the same text as today.

In NewsLetterViewModel, email validation sets the error text through `io.grpc.h_2.d(context, key)`. It uses the key "newsletter_required_msg" when the email is empty and "newsletter_Invalid_email" when it fails the EMAIL_ADDRESS pattern. The same opaque call shows up across the app: the newsletter sheet, SimpleTextView and SimpleButton, adapters, click listeners and fragments. The name `h_2.d` is unclear, and anyone reading these call sites has to go and look at what it returns. I want to rename the helper to `Localizer.getString`, keeping the same package and the same (Context, String key) signature, so that behaviour stays the same and only the name changes.

Adding an alias beside the old name would leave two entry points. A rename with every caller updated at once is cleaner. Files that import `io.grpc.h_2` need their import switched as well, and any remaining reference has to be found, or the build breaks. The string keys themselves stay untouched. A test can check that an empty or invalid email still shows the same localized error text, and that the class compiles with no remaining reference to `h_2`.